Opening a state's info screen while online seems to wait on the info server before the screen appears. If the server is slow, the user stares at a frozen tap until the reply arrives. The screen should open at once, with the info text still empty. When the reply comes, it should fill in the title and the info (for the first state, "Região Sul" followed by "Capital: …"). Storing the reply and falling back to stored text should keep working as they do now.

InfoActivity fetches the state's info from the server when it opens. It probably does this synchronously while being created, so `setup()` only returns once the HTTP reply is in. The existing online tests never notice because the local server answers instantly. I want the request to run on its own thread. The activity then comes up with empty texts, and the views are filled on the main looper once the reply is parsed. Whatever path fills them on success must also fill them on failure with the stored text. The other tests wait on the title being non-empty, so a failure path that leaves it blank would stall them.

To test this, the server in OnlineUpdateTest needs a way to hold its answer back. I'm giving it a `CountDownLatch` that the handler awaits for up to 5 seconds before writing the body. It defaults to a count of zero, so the existing tests answer immediately as before. The new test sets the count to one and builds the activity from a real tap on the list. It then asserts that `textViewInfo` is "" right after `setup()`. If creation still blocked, the latch would time out and the text would already be filled, so that assertion pins the behaviour. After releasing the latch, the test waits for the screen to fill and checks that the info starts with "Região Sul\nCapital: A\n".

The waiting needs shared helpers in InfoActivityTest. `openState` splits into `tapState`, which returns the started Intent, and `shown`, which idles the main looper until the title is non-empty or 5 seconds pass. `openState` then goes through `shown`, so the existing screen tests keep passing once texts arrive asynchronously. One edge case needs a look: the user may leave the screen before the reply lands. The callback should probably not touch views of a destroyed activity.